The composite decoder interface, like its encoder and decoder siblings, types its parameters with opaque short names: the descriptor, the serializer and the deserializer arguments, plus a narrower descriptor used for byte, char, short and inline elements. A reader cannot tell what any argument must be, and callers cannot pass the standard kotlinx.serialization types without guessing. The interfaces should name the real kotlinx.serialization types directly, so the contracts read plainly and line up with the library they model. Method names and behaviour should stay as they are.

Today CompositeDecoder imports SerialDescriptor from the package li and uses three other unclear types: b_2 as the serializer in F, a_2 as the deserializer in k, and k1_2 as the descriptor for decodeByteElement, decodeCharElement, decodeShortElement and decodeInlineElement. From how each parameter is used, b_2 is a KSerializer, a_2 is a DeserializationStrategy, k1_2 is the internal PrimitiveArrayDescriptor, and the li SerialDescriptor is the one in kotlinx.serialization.descriptors. I will swap the imports and write the real types into the signatures. The three short imports then have no users, so they go. SerializersModule already comes from kotlinx.serialization.modules and stays.

I keep every method name exactly as it is, including the unclear ones such as F, k and j. Implementers and callers probably bind to those names, so renaming them is a separate job. The narrow descriptor type on the byte, char, short and inline methods also stays narrow. Widening it to SerialDescriptor would change which callers compile, and this work is about naming types, not changing contracts. I use fully qualified names in the signatures and keep the import block small, so the single import for SerialDescriptor carries the common case.

The same replacement has to go into CompositeEncoder, Decoder and Encoder so that all four interfaces agree. Every implementation of these interfaces elsewhere probably needs matching signatures, or it will stop overriding these methods, and I still need to check those. There is no runtime behaviour to test. The check is that the project compiles, and that a decoder implementation round-trips a structure containing byte, char and short elements through a real KSerializer.